The diary activities read their intent extras ("note_id", "mood_name", "date", "timestamp", "year_month") using string literals typed out separately in each activity. A typo or a rename on either side breaks routing silently. Extra keys should be defined in one shared place that every activity uses.

DiaryViewActivity reads its note id with intent.getLongExtra("note_id", 0L). If the extra is missing, noteId falls back to 0 and is passed to DiaryViewScreen unchanged. The same "note_id" literal also appears in DiaryEditActivity and DiaryListActivity. Those activities also read "mood_name", "date" and "timestamp" as raw strings, and DiaryFileListActivity reads "year_month" the same way. Nothing ties these keys to whatever code builds the intents, so a mismatch only shows up as a silent default value. I'll move the keys to constants on DiaryRouteUtils and have each activity reference them. I am keeping the defaults and nullability exactly as they are, which means 0L for longs and null for missing strings.

A typed route-args class is an option, but it would change more than this needs. The constants must keep the exact same string values, otherwise existing callers break. I still need to check the senders that put these extras and switch them to the constants too. A test should build an intent with DiaryRouteUtils.EXTRA_NOTE_ID and assert that the activity receives that id. It should also pin each constant's string value.